The server can send a per-company "WaybillOnPickup" setting, but the driver app ignores it when it loads the company settings. The app should read this flag, store it with the driver's other preferences, and keep it across restarts. Pickup behaviour can then follow each company's configuration.

When the company-name settings response comes back, this activity reads each field from responseNode with getStringSetting or getBooleanSetting and copies it into prefs. That covers URL, UpdateURL, AskSignatureOnPickup and the disable* flags, but nothing reads WaybillOnPickup, so the value is lost. I'll follow the existing pattern. Right after AskSignatureOnPickup I'll call setWaybillOnPickup with getBooleanSetting(responseNode, "WaybillOnPickup"). A new boolean field on DriverCompletePreferences defaults to false, which matches the other flags, so a server that leaves the setting out probably keeps the old behaviour. I still need to check what getBooleanSetting returns when the node is missing.

The same read has to go into DriverCompleteLoginActivity. PreferenceSerializer needs to load a "waybillOnPickup" row too. The save side also needs the key, and that still needs a look. Tests should confirm that true and false both survive the round trip, and that an absent flag stays false.